After the two panes are swapped with File > Swap Sides, the Show XPath-Bar toggle on a pane shows or hides the XPath bar on the other pane. It keeps pointing at the side position it was created for, not at the pane it belongs to. Each pane's XPath-Bar action should always act on its own pane, before and after any number of swaps. Otherwise the check mark and the visible bar disagree, which confuses users.

XMLShowXPathBarAction keeps an int side index from construction. On every stateChanged it looks up MainController.deltaSides[thisSideIndex] and calls showXPathBar(selected) on that side. A swap of the sides moves the index to the other pane, so after a swap the lookup returns the opposite DeltaSide. The action, which belongs to one controller's pane, then toggles the other pane's bar. The constructor still needs the index to read the initial check state from Preferences.KEY_XML_SHOW_XPATH_BAR[sideIndex], and that part is fine.

My fix is to resolve the side's DeltaSideController once, in the constructor, keep it in a field, and read thisSideController.thisSide when the state changes. This assumes the controller's thisSide field follows its pane across swaps. The sibling actions seem to rely on the same thing, so I'll check it. I'd rather hold the controller than the DeltaSide itself, because a swap probably reassigns which DeltaSide a controller owns. XMLShowTreePathBarAction and XMLShowAutoXPathBarAction re-index by side on each change in the same way. The AutoXPath one also does this for currentXMLLanguage, so they get the same treatment. A test should toggle aXMLShowXPathBar on one controller and check that its own pane's xpathBar changes visibility, then restore the old state and swap. Ideally it also repeats this after a swap, since that is where the wrong-pane behaviour shows up.